In the progress report screen, the arrays that hold each note's type are named as if they held something else. One is called `commentAuthors` and the other `bodyTexts`, but both hold the "P", "N" or empty marker that says whether a note is positive, negative or neutral. That misleads anyone reading or changing the note code: the edit dialog, the colouring and the positive/negative counts all look like they work on authors or body text. Please rename both so the names say what they hold. The saved note format and all on-screen behaviour must stay exactly as they are.

In this activity, notes are stored as comma-separated triples: a timestamp, the note text, and a one-letter marker. The loader walks `st[3 * k + 1..3]` and puts the third element of each triple into `commentAuthors[k]`. The second loader, which fills `loadedNoteTimes` and `loadedNoteTexts`, puts that same third element into `bodyTexts[k]`. Everywhere else the value is only ever "P", "N" or "". The positive and negative pickers set it to "P" and "N". The edit dialog's three buttons switch it among the three values. The date-range count adds to `countPos` or `countNeg` from it. The list view picks red, green or dark gray text from it. So the data is a note type, and both names are wrong. "Authors" suggests a person. "bodyTexts" sounds like it holds the text, even though it sits next to `loadedNoteTexts`, which really does.

The cause is plain naming drift. The fix is a rename and nothing more. I'll call the main array `noteKinds` and the loaded one `loadedNoteTypes`. The second name follows the `loadedNote*` prefix its neighbours already use, so the two loaded sets read as parallel. I thought about going further and swapping the strings for an enum or a boolean pair. That would touch the save path, because `saveNotes` concatenates the raw value after `noteTexts[m]`. It would also mean a conversion step in both loaders. That is a behaviour risk for what should be a readability fix, so I'll keep the strings.

The places to update are the field declarations, the allocations sized by `maxNotes`, and both loaders. Then the save loop, the two picker handlers, all of `showEditNoteDialog`, and the range count. Last are the list colouring, the delete routine that shifts entries down, and the bubble sort in `sortDates`, which swaps all three parallel arrays together. If the sort or the delete misses the renamed array, type and text drift apart. The compiler catches leftover references to the old name, so a missed spot shows up as a build error rather than a silent mismatch.

In the edit dialog, the local `originalAuthor` still saves the old marker for Cancel. A nearby comment in the list colouring also still says "Author". Both read oddly once the field is renamed, and I'll probably want to tidy them up. The dialog logic itself doesn't change. For a new note it clears the slot at `noteCount`, and the highlighting checks "P", then "N", and otherwise falls to neutral.

Compatibility is the main thing to guard. The stored string keeps the same field order and the same values, and the parse offsets `3 * k + 2` and `3 * k + 3` stay the same. So notes saved before the rename should load unchanged. Only the Java field names change, and I should check that nothing outside this class reaches these fields by name.

For testing, I'd save a mix of positive, negative and neutral notes, reload them, and check that each type returns in the same order. That includes after `sortDates` reorders them and after a delete in the middle of the list. I'd also check the colours in the list, and the positive and negative counts over a date range where neutral notes count in neither. In the edit dialog, Cancel on an existing note should bring back its original type. Finally, the second loader should still fill `loadedNoteTypes` with the third field of each triple.